The in-app web page loses its browsing history when the system saves the fragment's state before onStop runs. Restoring then brings back an older history, or none at all. Whenever state is saved, the saved copy should hold the current page history.

Right now InternalUrlFragment fills webStateBundle only in onStop, by saving the WebView state into it. onSaveInstanceState then just copies whatever that bundle holds into outState. That assumes onStop always runs first. When the system asks for state earlier, the bundle still holds the history from the last stop, or nothing if the fragment has never stopped. What gets restored in onViewCreated is then stale.

I'll have onSaveInstanceState capture the WebView state itself whenever the view exists, and keep the save in onStop. Moving the save out of onStop would break the case where state is requested after the view is destroyed, such as a fragment sitting on the back stack. In that case binding can't be touched, so the call is guarded by a null check on view and the bundle from onStop is used. Both doc comments need updating to describe this.

A test should save state while the fragment is resumed and confirm the latest history comes back. A second test should save after the view is destroyed and confirm the history from onStop survives.